In the older LDT import path, the patient name fields of a lab report are mislabeled. LDT field 3101 carries the patient's surname and field 3102 the first name, but the code that collects these values calls the 3101 value a first name and the 3102 value just "Name". Anyone reading or changing the archiving code can easily swap the two and store surname and first name in the wrong places. The local names should say what each field actually holds. What ends up archived for each report must not change.

In the LDT parsing loop, field 3101 is read into s3101Vorname and field 3102 into s3102Name. Both go through neuerWertWennLeer, so the first non-empty value in a report wins and later repeats are ignored. Both are reset to empty strings when a new report starts, next to the other report metadata such as s8422Grenzwertindikator and s8310AnforderungsID. When a report is finished, both are passed to befundArchivieren together with the birth date from 3103. In LDT, 3101 is the surname and 3102 the first name. The current names suggest the opposite for 3101 and hide what 3102 is. That is the whole problem: the labels are wrong.

The fix is to rename the locals to s3101Nachname and s3102Vorname everywhere they appear: the declaration, the reset at the start of each report, the two case branches, and the befundArchivieren call. I keep the field number as a prefix, as the surrounding variables do, so the name still shows which LDT field feeds it. The call to befundArchivieren keeps the same argument positions. The 3101 value is still passed first and the 3102 value second, so what gets archived stays the same. I could swap the arguments or rename things inside befundArchivieren instead, but that would change behaviour, or reach beyond this method, without a clear reason.

Before I finish, befundArchivieren still needs a look. I want to confirm that its parameter names and order really expect the surname first and the first name second. If its own parameter names are also swapped, that is a separate question to raise, not something to silently change here. The same field mapping may also exist in a newer transfer class, and that probably deserves a check for consistent naming. Since the rename only touches locals in this method, the compiler will catch any place I miss.

No edge cases change. Empty values, repeated 3101 or 3102 lines, and the per-report reset all behave as before, because only identifiers change. A regression test should feed an LDT report with distinct values in 3101 and 3102, plus a repeated 3101 line. It should then assert that the archived metadata holds the surname from the first 3101 line and the first name from 3102, in the expected fields. A second report in the same file should show that both values are cleared between reports.